HealthCertificatePresenter.submitData takes parameters called phone, name, sex, birthday and url. They are sent as the health certificate number, issuing unit, start time, end time and image. A comment is the only thing that warns callers about the mismatch, which makes arguments easy to pass in the wrong order. The parameters should be named for what they carry, and the method should behave exactly as it does now.

Right now submitData puts phone under healthCertificateNumber, name under issuingUnit, sex under startTime, birthday under endTime and url under healthCertificateImage. It serializes the map with GsonUtils and posts the result to healthCertificateAdd. The names probably came over from a profile form. The doc comment exists only to explain the mismatch. I'm renaming the parameters to certificateNumber, issuingUnit, startTime, endTime and imageUrl so the signature documents itself, and dropping the comment because it no longer says anything useful. The parameter order stays the same, so callers compile unchanged and their positional arguments still land on the same keys.

While I'm in here, I'll inline the temporary GsonUtils instance and toJson variables into the RequestBody.create call. That matches the single-expression form other presenters such as SettingPresenter use. The JSON payload and the callback handling don't change. There is no behaviour to test beyond this. A check on the request body would confirm that each argument still maps to the same key. The calling code in HealthCertificateActivity uses a different local name in its upload callback; I'll clean that up as well.